In MineIntroduceActivity's custom action bar setup, the TextView holding the title is stored in a local named `title1`. The name is unclear and reads like a numbered leftover next to the `title` string it displays. Rename it so it says what it holds, with no change in behaviour.

The action bar setup inflates a custom view and attaches it with `setCustomView`. It then finds the `R.id.title` TextView into a local called `title1` and sets its text to `title`. The local sits right beside the `title` string, and the trailing digit suggests a second title or a copy. Anyone reading this method has to stop and check which is the string and which is the widget. Naming the local `titleView` makes the split plain: `title` is the text and `titleView` is the widget that shows it.

This is a pure local rename inside one method. No field, resource ID or signature moves, so nothing else in the project needs to change. The `left_tv` click listener and the layout params stay as they are. I only have to make sure `titleView` doesn't shadow or clash with another name in the same scope. There is no behaviour to test beyond confirming it compiles and the action bar still shows the passed title.